Serializing a TimeZone to JSON produces the wrong string. It just chops the first three characters off the zone's display name, which only works when that name starts with something like "GMT". Time zones need to serialize to their offset from GMT, such as "+05:00", so output round-trips reliably.

Right now toJson returns zone.displayName.substring(3). That quietly assumes the display name begins with a three-character prefix like "GMT". For a zone whose display name is a localized long name, the result is nonsense, and a name shorter than three characters would throw. The fromJson side probably expects an offset form like "+05:00", so the two directions don't agree. The same adapter exists in another place and needs the identical fix so both serialize alike.

Rather than parsing the display name, I'll compute the offset directly: zone.getOffset(System.currentTimeMillis()) divided into minutes, a sign, then hours and minutes each zero-padded to two digits. Using the current instant means the output includes daylight saving, which is probably what a "current offset" should mean. Negative offsets and half-hour zones need to come out right. Tests should check a positive offset, a negative one, zero as "+00:00", a non-whole-hour zone, and a fromJson round trip.